Request callbacks across the app log network failures through a mix of differently named ErrorLogger entry points (log, logException, logError, logFailure) and differently named ActivityDialogHelper message builders (startMessage, buildLogPrefix, prepareLog, buildMessage, createErrorMessage). The failure-logging path should be consistent, with one logging call and one log-message builder used everywhere. That way the callbacks read alike and are easier to maintain. What each failure shows the user, such as the generic, connection or cancellation handling, should not change.

In this callback, onFailure switches on `kind`. The BookingFragment, InfoFindSlotBookingFragment and SettingsFragment branches call `ErrorLogger.log` with a plain "onFailure ->" StringBuilder. The InfoBookingFragment branch builds its prefix with `ActivityDialogHelper.startMessage` from the fragment's MainActivity. Other callbacks do the same job through logException, logError, buildLogPrefix, prepareLog, buildMessage and createErrorMessage. That is one concept under many names, and probably these helpers are just aliases of one another.

I am settling on `ErrorLogger.logFailure` and `ActivityDialogHelper.buildLogMessage`, because logFailure is already the name most callers use. So in every branch here I swap `log` for `logFailure`, and in the InfoBookingFragment branch I swap `startMessage` for `buildLogMessage`. The arguments stay the same: the throwable, the "onFailure ->" prefix, the `false` flag and the tag strings. The surrounding handling also stays as it is: loading and progress visibility, `GlobalApplication.requestFailed = true`, the SocketTimeoutException-before-IOException ordering, and the cancellation check. I am not adding shims for the old names. Every caller has to move to the new names, including CessionsCallback, which also drops UiHelper for `activity.showErrorMessage`. Then the old helpers can go away once I confirm nothing else still references them. Any caller left on an old name breaks the build, which helps catch them.

The branches between case 2 and default still need a look for logging calls I have not yet switched. For tests, I want to pin down that each failure branch still produces the same log tag and prefix. I also want to check that timeouts still get the generic error, other IOExceptions still get the connection error, and cancelled calls in the default branch still skip the dialog.